The date picker input component doesn't compile against the current shared dialog and label components. Their parameter names changed, and the calls still use the old ones. Update the component so the autopay schedule screen builds again, with dialog open/close behaviour kept exactly as it is now.

Right now DatePickerInputWithDialogComponent opens CustomDatePickerDialog when isDialogOpen is true. It passes selectedDate = minDate, onDateSelected, onItemSelected and onDismiss. It also labels the row with AutoPayInputsLabel(text = label). The dialog and the label now expect different parameter names. The dialog takes initialDate, onDismissButton and onDismissRequested, and the label takes label instead of text. DropDownFrequencyComponent is also moving to AutoPayInputsLabel(label = ...), so I'll match that.

I'm only renaming arguments. The behaviour stays the same. The dialog is still seeded with minDate, not selectedDate. Picking a date still reports DateSelected and leaves the dialog open. The button callback still closes the dialog and reports Dismiss(date). The dismiss request still closes it and reports ShowDatePicker(label, isDialogOpen). The comment above it needs new wording that names the dismiss button and the dismiss request as the only ways to close the dialog.

A test should confirm three things. Selecting a date keeps the dialog open. Each dismiss path closes it and sends the right action. The label still shows up with the required asterisk when isRequired is true.